In the guidance module, the dialog that lists the documents a student has received subscribes to that student's records in the database and never unsubscribes. After the dialog is closed, the subscription stays alive and keeps firing on every change, updating views that are already gone. Reopening the dialog stacks up more of these. The list should keep refreshing live while the dialog is open and stop listening once the dialog closes.

Right now the click handler builds the dialog and attaches a BelgeListDialogClickListener$RecordsListener through addValueEventListener on the child of GorusmeKayitActivity.getBelgeDatabaseRef(activity) keyed by the selected id. The comment says outright that it is never removed. Each time the dialog opens, another listener stays registered, each holding the progress bar, layout and ListView of a dialog that may already be closed. The live updates while the dialog is open are intended, because the list should refresh after a save, so a one-shot single-value read would not do. I keep the persistent listener and tie its lifetime to the dialog instead.

I will hold the listener instance and the child key in final locals, so removal targets exactly the same reference and listener that were registered. The key is computed once, which matters if the selected id changes while the dialog is up. Then I register an OnDismissListener on the dialog that calls removeEventListener. Using dismiss rather than the close button's click handler means back-press and outside-touch dismissals are covered too. I also need the DialogInterface import, and the comment should be updated. One thing still needs a look: whether anything else sets an OnDismissListener on this dialog, since only one can be set and the other would be replaced. A test should open and dismiss the dialog, then change the record and check that the listener no longer fires.